Our data and UI classes guard their parameters with a null-check helper called `gO.i`, imported from `unnamed`. The name says nothing about what it does, and readers have to look it up. We want every such call to go through the standard Kotlin intrinsic for parameter null checks, so the intent is obvious.

In DaoModule, both provideAlarmDao and provideClazzSearchedWordDao call gO.i(mmtalkDatabase, "mmtalkDatabase") before returning the DAO from the database. It is probably a parameter null check that throws with the given name, but the name is unclear. The same pattern appears across the repositories, mappers, graph helpers and Apollo adapters. kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same two-argument shape: the value and the parameter name. So I can swap the call and its import one for one and leave the argument strings alone. That includes the "<this>" labels used on extension receivers.

I'd rather not write a local helper or an inline `if (x == null) throw`, because the intrinsic is what Kotlin-facing code already expects. The risk is whether gO.i throws the same exception type and message. That still needs a check against what the intrinsic throws. In DaoModule I also drop the blank line left by the old import. A test should pass null to each provider and assert that it throws and that the message names mmtalkDatabase.